In Radar, the copyTo method names its parameter with the single letter r. That makes the body hard to read, because every assignment has to be told apart from the this side by eye. The parameter should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

copyTo writes every field of this Radar into the argument. It copies frontRadarCount and rearRadarCount directly. When a source array (frontRadar or rearRadar) is non-null, it allocates a fresh array of the same length and copies the bytes with System.arraycopy. When a source array is null, the target's existing array stays in place, as the Javadoc says. It then copies the two validity flags. The one-letter parameter r forces the reader to keep track of which side is which. Calling it target matches the wording the Javadoc already uses ("the target's existing array", "the target's count"), so the comment and the code will read the same way.

This is a pure rename of a local parameter, so the method signature and its callers are unaffected. I will keep the null checks, the fresh allocation, and the order of assignments exactly as they are, including the quirk where a null source leaves the target's array alone. No test should need to change. A test that copies populated and null arrays and compares the fields should still pass.